The home screen no longer builds now that the shared base activity, the home view model and the app-wide singleton expose plain Kotlin properties instead of getter and setter methods. Beyond compiling again, a few behaviours are broken. The token-refresh event handler on this screen never receives anything. The currency list and complaint types are fetched and then thrown away. The rate-us sheet submits to a call that no longer matches the backend, and its spinner crashes if the loading dialog was never created. The home screen should build again, and these features should work as intended.

Today HomeActivity talks to BaseActivity through Java-style accessors. Every request is wrapped in setDisposable(getRetroClient()!!.something(...)), onCreate wires the client with setRetroClient(get_retroClient()), and the view model is read through homeViewModel.getProfileDetails() and getSlides(). The other screens in this round, LoginActivity and the Google login screen, already move to retroClient = get_retroClient() and disposable = (...). EditProfileFragment already observes homeViewModel.profileDetails. So the base class and view model probably now expose properties, and the old method names no longer resolve here.

The mechanical part is to replace each setDisposable(getRetroClient()!!.x) with disposable = (retroClient!!.x) and keep the surrounding subscribe blocks as they are. The same goes for profileDetails.value and slides.value. I keep the parentheses so the chained subscribeOn, observeOn and subscribe stay one expression. I could add local wrappers named like the old setters so the call sites stay unchanged. That would leave this activity out of step with the other screens, so I use the properties directly. Before relying on plain assignment, I still need to check what the disposable property's setter does. Several requests in apisCalling start together, so assignment should not quietly drop tracking of the earlier ones. The KDoc on apisCalling and the comment in onCreate still name the old accessors, so I reword them.

The activity has an @Subscribe handler that forwards n.token to sendToken, but nothing in it registers with EventBus, so that handler never fires. I register in onCreate right after setContentView. I unregister in a new onDestroy before calling super. Pairing create with destroy fits here because the token can refresh while the activity is in the background, and I still want the event delivered then. I need to confirm that BaseActivity does not already register this instance. A second register call throws in EventBus.

getCurrencies and getComplainType only log their responses. I store model.data in Singleton.currenciesList, and a copy of the complaint types in Singleton.complainType wrapped in ArrayList. That wrapping is probably needed because the singleton field is typed as a mutable ArrayList while the response gives a plain list. Both writes happen inside the success callback on the main thread. Any screen that reads these fields before the response arrives still sees whatever they held before. Readers probably need a look to make sure they tolerate an empty or unset list.

In the rate-us sheet, the tap handler calls submitRatings with data[0].ratingID and drives loadingDialog!!. I switch to updateRateUs with data[0].external_reference, data[0].details and data[0].creation_date, and the retrofit interface has to declare that signature. I also use pBar(1) and pBar(0) like many other requests in the class. That removes the crash when loadingDialog was never created, so the comment about it goes too. The sheet still dismisses right after the request starts, and the outcome still shows only as a toast. The error path still calls pBar(0) before mOnError.

A test should pin down that creating and then destroying the activity leaves it unregistered from the default EventBus, and that a posted token event reaches sendToken while the activity is alive. It should check that successful currency and complaint-type responses end up in Singleton. For the rate-us tap, it should verify that updateRateUs receives the three fields of the first rating entry and that the progress indicator turns off on both success and error.